The 3D screen recording tests play Android's part themselves. They accept the screen-capture prompt by hand, start the recorder service by hand, pass the finished screen's result back to its opener by hand, and then set the harness's current screen themselves. So they bypass the app runner that every other test relies on. They also cannot show that the runner follows the app from the 3D screen back to the screen that opened it. I want these tests to record through the runner the way a user would: allow capture, save, and check that the runner has landed back on the opener on its own.

Today the record helper in ThirdDTest is static and does Android's work itself. After the settings dialog and Save, it takes the consent intent from shadowOf(third), clears the application's started activities, and calls receiveResult with RESULT_OK. It pulls the next started service, asserts that it is ScreenRecorderService, and builds it with Robolectric. A separate returnTo helper checks result code 111 and feeds the result intent to the opener. After that, each test assigns app.current back to the opener. open3d also waits with app.advance(100) rather than letting the runner settle. None of this touches the runner, even though it already knows how to answer these prompts.

The runner's settle pass handles each started activity in turn. A screen-capture intent that filterEquals the one from MediaProjectionManager gets RESULT_OK or RESULT_CANCELED, depending on captureAllowed. A permission request gets the results of checkSelfPermission. Every started service is built and started. An intent that opens one of the app's own screens pushes current onto the stack. Since the runner does all of this, the test should set captureAllowed, tap Save, and call app.settle(), instead of keeping a second, hand-written copy of the same flow. I also drop the ScreenRecorderService import, because the runner looks up the service class itself.

So record becomes an instance method that uses app. It sets app.captureAllowed = true before Save, settles, and waits as before: first for rlProgress to show, then for the screen to finish. It still asserts result code 111. It then settles again so the runner returns the result to the opener, and it returns the newPath extra. I fold returnTo into record. Now the callers can assert that app.current equals the opener instead of assigning it, which is the stronger check. open3d switches to app.settle() so that opening the 3D screen goes through the same path. I keep the existing waitUntil timeouts.

cropSizesPerModel is the awkward case. It builds ShowThirdDActivity directly with Robolectric.buildActivity, so the runner never saw it open. I set app.current = third before recording, because settle answers prompts on current. I also add app.advance(0) after launch, probably so the launched screen is in place before the loop builds its own activities. What settle does with the finished third when the runner's stack has no opener for it still needs a look. The test reads the path from third's own result intent, so it should not depend on that.

The runner's settle pass is being rewritten in step with this so that it drains every started activity rather than peeking at one, and the other tests have to hold up under that. CameraTest, for example, gets a helper that grants the camera and media permissions and taps the camera button, and it uses the helper for both openings in the exposure test. The runner's handling for a finished screen's result also has to match what record now expects: that settling after the 3D screen finishes makes the opener current again.

The tests should pin down four things. First, the cropped file lands in the model's folder under the external files directory. Second, the 3dtemp folder is empty afterwards. Third, result code 111 comes back. Fourth, after recording, app.current is the screen that opened the 3D view: screen in the face test and lib in the library test. In the library test, the new entry should still appear under its file name.